The wedding-planning case-venue fragment has drifted from the shared base fragment and its view model. Its lifecycle overrides and view-model calls no longer match the names the rest of the code uses, so it probably fails to build or its first load, pull-to-refresh and destroy cleanup do not run. It should follow the same conventions as the sibling fragments and behave as before.

This fragment overrides `loadInitialData`, `resetAndReload` and checks `isBindingReady()` in `onDestroy`. It also calls `viewModel.setPositionId(...)` and `setCityId(...)`. The sibling fragments are moving to plain property assignment on their view models, such as `viewModel.page = 1`, `viewModel.areaId = ...` and `viewModel.areaList` without parentheses. `HsCurrencySetMealFragment` already overrides `onRefreshData`. So the base class and view models probably expose the hooks as `lazyLoad`, `onRefreshData` and `hasBinding()`, and expose these values as Kotlin `var`s rather than setter methods. I still need to confirm that in the base class. If an override does not match, the build fails, or the first-show load of `searchArea()` plus `screen_attr("CASUS")` never runs. I will rename the overrides to match the base class rather than add shims in it, because the other fragments already follow those names.

The bodies stay the same. The first load calls `super` first and then fetches areas and attributes. Refresh sets page 1, calls `screen_casus()` and scrolls to position 0. `onDestroy` closes the drop-down only when a binding exists and the menu is showing. The argument reads keep their current `toString()` form. Tests should check that the first visible load makes both calls, and that a refresh resets the page to 1, reloads and scrolls to the top. They should also check that `onDestroy` without a binding does not touch `binding`.